Several error and info dialogs build their AlertDialog with a raw numeric style ID (2132082688) rather than a named resource reference. That number only holds for one particular build of the resource table. If resources are added or renamed, these dialogs can silently pick up the wrong theme or fail. The dialogs should reliably use the app's alert dialog theme.

In DispatchTask, the two "Error reading the card" failure paths create an AlertDialog.Builder with the hard-coded integer 2132082688 as the theme. That value is a generated resource ID. It is only valid as long as the R class assigns that exact number, and any change to the resource set can shift it. The fix is to reference the style by name, R.style.AlertDialogTheme, so the compiler resolves it and the build breaks loudly if the style goes away. DispatchTask has no R import today, so it needs tormevel.id.android.R. I am assuming AlertDialogTheme is the style that number currently points to. That still needs a check against the styles resources before I swap it in.

The same literal appears in many other places. MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, the print-jobs coroutine, ScanCodeActivity, SettingCheckoutListener, PromotionIndexCallback, DeliveryInfoClickListener, CheckBalanceActivity and TopUpBalanceTapActivity all use it. I'll replace it everywhere and add the R import where it's missing, then grep for any remaining 2132082688. Behaviour should not change beyond the dialogs resolving their theme by name. A test could show the card-read error dialog and check that it is themed with AlertDialogTheme.